The animation helper that drives sprite position, scale, fade, depth and pulse is named MotionPath. That name is misleading: it interpolates one scalar value between a source and a target over time. It traces no path and is not tied to motion. The name confuses new contributors and makes the helper look unsuitable for fades and pulses. We want the class renamed to a name that says what it is, with every caller updated. Sprite animation must behave exactly as it does today: same linear and ease-in-out curves, same durations, same start-time handling.

AnimatedSprite holds six interpolators: scaleMotion, fadeMotion, xMotion, yMotion, zMotion and pulseMotion. All of them are typed as MotionPath. The factory methods give a static sprite fixed x and y interpolators. They do this by calling MotionPath.linear(x, x, 1) and then pushing the start time to Long.MAX_VALUE, so the value never moves. The private advance helper calls update(deltaTime) on any non-null interpolator. createMotion maps type 1 to linear and type 2 to easeInOut, and throws IllegalArgumentException for anything else. It passes startTime + period as the duration.

The object is really a tween of one number, and half the fields using it are not spatial at all, so the name MotionPath is the problem. I'm renaming the type to Tween and keeping the static factory names linear and easeInOut and the instance methods setStartTime and update. That way each call site changes only in its type token. A wrapper or subclass kept under the old name would leave two names for one idea. A clean rename is simpler. I'm leaving the field names such as xMotion alone for now. Renaming them would widen the change for little gain, and the package-private fields may be read from elsewhere in the package, which I should check.

The class itself, its file, and any other users probably also need updating. Likely candidates are other animation or UI code that builds these objects or reads the package-private fields. A project-wide search for the old name will find them, including mentions in comments and docs. The javadoc on createMotion already describes the duration rule and the type mapping without naming the class, so it can stay as it is. Nothing here needs to change in behaviour. The odd startTime + period duration and the Long.MAX_VALUE trick both carry over unchanged.

Tests should confirm that behaviour is the same, not the rename itself. A fixed-position sprite should keep x and y constant after any update. createMotion with type 1 should give linear values, type 2 should give ease-in-out values, and an unknown type should still throw with the "Motion type: " message. The duration should still equal startTime plus period, for example 100 and 500 giving 600.